When I open one of my own lists from the Lists tab (My List) or from the lists screen, the list detail screen does not treat me as its owner. It does not load my listing the way it should, and renaming the list from there does not behave as it does when the screen gets the full owner information. The detail screen should recognise the owner however it is reached, fetch the owner's listing, and let the owner rename the list. Its edit controls should stay hidden until the owner picks Edit from the menu.

Today the two places that open a list detail screen, `ListActivity` and `MyListFragment`, build the intent with the list title, list id, lock flag and price, plus the current user's id under the key "uid" taken straight from `getPrefs().userId`. The existing detail-screen test never goes through either path. It builds its own intent with "userId" set to the logged-in uid as an Int, so it passes while the real entry points may hand the screen something it cannot read.

The cause is a mismatch in key and type. The detail screen is checked with `getIntExtra("userId", 0)`, and the existing test supplies "userId" as an Int. The callers send "uid", and the prefs value is probably not an Int. So the screen most likely reads the default instead of my id, decides I am not the owner, and takes the non-owner path. That would explain why `user-listing/get-user-listing.php` is not called and why owner features such as rename are unreliable.

I could make the detail screen accept "uid" as a fallback, or read it as a Long. But the screen already has a contract, and the existing test follows it. The smaller and clearer fix is to make both callers honour it: put "userId" and convert the prefs value with `toInt()`. Both call sites need the same edit, and if either is missed that entry point stays broken. Other places that launch `ListDataActivity` probably deserve a quick look for the same old key. The converted id has to equal the uid the backend returns at login, or the owner comparison still fails.

For tests, `ListActivityTest` should assert that the intent it produces carries "userId" equal to the login uid. The main detail test should stop hand-building its intent. Instead it should start from `ListAndItineraryActivity`, wait for `list_recview`, click the "Weekend eats" row and launch whatever intent the app produced. That exercises the real `MyListFragment` path. It should record the backend request count before launching, then assert that `user-listing/get-user-listing.php` appears among the later requests, which pins down that the owner path was taken. The rename through the edit sheet should then still update the title and be visible via `get-my-listing.php`.

I also want a separate test for the edit-mode gate, using the directly built intent that is known to be correct. Once the item has loaded, `buttonDone`, `fab`, `addPeople`, `addPeopleBack` and `editPosterCircle` should all be not visible. After tapping `menuButton` and choosing `R.id.edit` in the dialog, all of them should be visible. This stops a fix for ownership from accidentally showing edit controls before the owner asks for them.